In My Follows, the locally saved list of followed companions is wrong. It gets filled with shop ids instead of user ids. Unfollowing a companion also leaves it marked as followed locally. A companion's page reads these saved follows, so it then shows the wrong follow state.

When the companion follow ids come back, the success callback in MyFollowsActivity passes data.getShopIds() to saveCompanionFollows. The very next call fetches companions with data.getUserIds(). So the local store is keyed by shop ids while the list on screen is keyed by user ids, and isFollowCompnanion for a companion's user id probably returns false. The fix is to save getUserIds() there.

In the unfollow success path, the code only calls getFollowCompanionIds() again and dismissLoading(). I add an explicit unFollowCompanion(id) so the local record is cleared right away. Relying on the refresh to overwrite it is not enough, because whether saveCompanionFollows replaces the set or merges into it still needs a check. The test should assert that isFollowCompnanion(10004) is true after the list loads. After confirming the unfollow dialog, it should assert that both isFollowCompnanion(10004) and isFollowShop(30001) are false.